When audio extraction is given a file with no audio track, or a path that cannot be read at all, the caller is never told that it failed. Extraction should report failure through its callback in these cases, so callers can react instead of waiting.

Today AudioSeparator.extractAudio walks the tracks looking for an audio format, then goes straight on to create the output file and allocate a buffer sized from KEY_MAX_INPUT_SIZE. With no audio track, audioFormat is null. A format without that key makes getInteger throw. Either way the callback is probably never given false. I'll check early: if audioFormat is null or lacks KEY_MAX_INPUT_SIZE, I call onResult(false), release the extractor and return before touching the output file. A bare null check would miss the missing-key case, so it has to cover both. The later allocation comment then becomes stale and needs updating. While I'm in the loop, I'll also fix the flags: they are read after advance, so each written sample carries the flags of the sample after it. Reading sampleFlags before advance fixes that.

In the downloads test, I'll register a video-only track for the ring path through ShadowMediaExtractor. Then I run extraction on that path and on a nonexistent "$ringPath.none", asserting the callback gets false both times.